The view holder field for the agent-name text view is misspelled "aget_name" in several recycler adapters and holders, including this load-reserve adapter. It makes the code harder to search and read. Please correct the spelling everywhere it is used, with no change to behaviour.

This adapter's onBindViewHolder sets the agent name with a "نام نمایندگی" prefix on holder.aget_name and the fare on holder.price. It then hides both with View.GONE. The field itself is declared on the holder class this adapter binds. The holder classes for the reserve and question card lists show it as aget_name, bound to R.id.agenetname. So renaming only this adapter would not compile. The field must be renamed to agent_name in each holder, and every adapter that touches it has to follow: the history list, question card list and my-reserve card list adapters. I still need to check that the holder this adapter uses gets the same rename.

I am leaving the layout resource id agenetname as it is. Renaming it would mean editing the XML layouts as well, and that is a separate change. The binding logic stays exactly the same here: the text is set and the view is hidden, as before. There is no runtime behaviour to test beyond a clean build and one quick check that the agent-name views still fill and hide the same way in each list.